There is no test showing that building a GraphQL tree from a JSON payload through the tree updater lets fields set on the updater override values in the JSON. That case should be covered, along with the case where the updater has no reader fragment and the build yields null. Without this, regressions in the JSON-merge path could go unnoticed.

The test class already checks how the updater applies set fields to an existing base tree, for example replacing the "photo(size:100)" value and confirming the result is no longer deep-equal to the base. What it does not check is building straight from a JSONObject. That path probably needs the Pando flatbuffer schema to parse the JSON, so the test first initialises StaticPandoFlatbufferProvider for testing, using an asset reader built from the Robolectric application's AssetManager. That is why I need RuntimeEnvironment.

The test builds a GraphQLTreeUpdater for type "User" with TreeWithGraphQL, the 1, and the "main" argument, then sets "age" to 31 over JSON that has name "Ann" and age 30. It should pin down two things: the field not set keeps its JSON value ("Ann"), and the set field wins (31). For the negative case I reuse the existing user("Bo") helper. I am assuming it builds an updater with no reader fragment; I still need to confirm that. If so, buildFromJson on it should return null, which I assert. I add a short comment so the reason for the null is clear.